The hand-written Moshi adapters for the flight status and airline models report null and missing required fields through a helper imported as jsonutil.JsonErrors. Other adapters import it from jsonsupport, and some also pull in collectionsupport.JsonAnnotations. These scattered helper packages are a maintenance burden and may not all resolve. Every adapter should build these errors the same way, through Moshi's own error helpers. Behaviour and messages must stay as they are: which field is reported, its JSON name, and whether it fails at once or after endObject.

Right now FlightStatusResponsePreviousFlightJsonAdapter reads operatingAirline, operatingNumber and date through stringAdapter. A JSON null in any of the three throws JsonErrors.unexpectedNull at once. An absent key only fails after endObject, through JsonErrors.missingProperty, and the checks run in field order, so operatingAirline is reported first when several are missing. The sibling adapters follow the same pattern, and AirlineResponseTitleJsonAdapter also uses JsonAnnotations.none() where an empty annotation set is all it needs.

The calls line up one to one with com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Each takes a property name, a JSON name and the reader. So I'm swapping the import and the receiver rather than writing a local helper or another wrapper module, which would only add one more package to keep in sync. The cost is that Util lives in Moshi's internal package. That ties us to the Moshi version, which is the same trade Moshi's generated adapters make. The two name arguments stay exactly as they are, including the ones that differ, such as flightStatusAirline versus marketingAirline. In the airline adapter, JsonAnnotations.none() becomes emptySet().

Every adapter that imports the old helpers has to move, including ones I haven't opened yet. I still need to check whether anything else depends on jsonutil, jsonsupport or collectionsupport before those can go. Tests should pin two cases for each required field. An explicit null should raise JsonDataException naming the field. An absent key should raise the missing-property error. When several keys are absent, the test should confirm which field is named first.